The app-start test collects the main screen's texts. It settles for a while and then measures and lays out the decor view once, at 720 by 1280. Views that appear or change during the settle period are probably missed or stale. The collected text list should reliably reflect the fully laid-out, settled main screen.

Today the test waits until the WPImagesAdapter on the grid has more than one item. It then calls settle(3000), and only afterwards does it measure and lay out the decor view at 720 by 1280 and walk it with collectTexts. Content that arrives asynchronously, such as images binding or ad views inflating, probably depends on an initial layout pass before it can populate. A RecyclerView with no layout yet won't bind its children. So settling before any layout likely lets the screen sit idle in an unlaid-out state, and the single later pass can expose views that were never given time to fill in.

I'll lay the root out first so the RecyclerView and other views attach and start their work. Then I'll settle, and lay out again so anything added or resized during the settle is measured before the texts are collected. Rather than duplicate the measure/layout calls, I'll move them into a small private helper, layOut. The 720 by 1280 size stays the same. The test should still print the main screen texts and check them afterwards.